The plan-save button in the journal planner cannot be wired to the planner's own state. Its preferences and checklist types do not match what the planner holds, and its post-save reload does not use the planner's reload. Saving should refresh plans and checklist exactly as the planner does.

Today `PlanSaveButton` takes `MutableState<SharedPreferences>` and `MutableState<JsonObject?>`, and after a save it calls a four-argument `reload`. The planner's reload, though, is a local closure inside `JournalPlanner134`. The planner's `prefs` starts as null until its `LaunchedEffect` fills it. Its checklist document always exists, seeded with revision 0 and an empty items array. So the button's types are the wrong way round on both counts. I could force prefs to be non-null, but the null window is real. The recent-waters helper already treats null prefs as "update only the in-memory list".

I'll make prefs nullable and the checklist non-null. The post-save call should go to the shared top-level planner reload, which keeps the previous document when no row comes back. The start-trip function and start button need the same signature fix.

Tests should pin down three things. `editPlan` is cleared before the reload runs. An empty checklist result keeps the existing document and its revision. Remembering a water while prefs is null still updates `recent`.